The calendar day adapter, along with a few other adapters and activities, carries local variables and imports that are never read. They trigger unused-variable and unused-import warnings and make getView harder to read. The dead code should go, with no change in behaviour.

In CalendarDayAdapter.getView I inflate calendar_item, look up dateCell, and also look up R.id.linear1 into a LinearLayout local. That local is never used afterwards, and only dateCell is styled for the "G" days. The LinearLayout import exists only for that line, so both can go. The lookup has no side effect, so removing it cannot change how a cell renders. The linear1 id probably still belongs to the calendar_item layout, and I leave the layout itself alone.

The same pattern shows up in CalendarPresenzaAdapter. It has the unused linear1 lookup, plus a SimpleDateFormat and a bare d.getDay() call whose result is discarded. I should check that getDay() is a plain getter before dropping it. The other candidates are ProfiloActivity's emailTit and telefonoTit lookups, IVActivity's docText, and IBActivity's unused extras Bundle. There is no new behaviour to test. A clean build and the lint output dropping these warnings are enough, along with a quick look that the calendar cells still color correctly.